The app-performance settings screen is out of step with the rest of the main feature. Its item titles and appearance labels come from bare `text_*` names instead of the app's string resources, so they probably don't follow the selected language. It also still calls the language and appearance selection sheets and the appearance event in a form those components no longer accept. I want the screen to build against the current sheet and event definitions and to show properly localized labels, with the same behaviour as today. This matters because the language and theme pickers on this screen are exactly where wrong labels would be most visible.

Today `AppPerformanceContent` builds a settings group with four items: the alarm/battery action, the persist-alive toggle, the theme action and the language action. Their titles use bare identifiers such as `text_alarm`, `text_persistAlive`, `text_theme` and `text_language`. The theme item's value comes from a `when` over `state.appearance`, and each branch also returns one of these bare names. An unrecognized value falls back to the follow-system label. Below the group, `LanguageSelectionSheet` and `AppearanceSelectionSheet` are called with `show` and `onSelected`, and appearance changes are sent as `MainUiEvent.OnUpdateAppearance`.

The labels are the root problem. Values resolved outside composition, or fixed at one point in time, probably don't track the app locale. That is wrong on a screen whose whole job includes switching language. The natural fix is to read each label with `stringResource(R.string.…)` at the call site. It re-reads on configuration changes, and it matches what neighbouring screens such as `SettingsContent` already do. I could instead resolve everything once through `LocalContext` and pass plain strings around, but that would lose the automatic recomposition on locale change. Calling `stringResource` inside the branches of a `when` is fine here, because every branch runs inside the composable body.

The second part is API alignment. The rest of the main feature is being renamed in the same pass: `ToggleConnection`, `RunSpeedTest`, `Navigate`, `SelectNode` taking a `Proxy`. The sheet components now take `visible` and `onSelect`, and the appearance event becomes `MainUiEvent.SelectAppearance`. I'm only renaming arguments and the event constructor here, not changing what the callbacks do. The language callback keeps its order: it sets `selectedLanguage`, writes `serviceStore.language`, then calls `setAppLocale(context, lang)`. The appearance callback still forwards the chosen value through `onEvent`. `onDismiss` is unchanged for both sheets. I still need to check that the sheet definitions and `MainUiEvent` really expose these names, and that every other caller of the two sheets has moved with them.

Edge cases to keep intact include the `else` branch of the appearance `when`, which must still show the follow-system label for unknown values instead of an empty value. Dismissing the language sheet must leave the shown value, the store and the locale untouched. The persist-alive toggle keeps reading `isIgnoringBatteryOptimizations`, and the alarm item keeps its arrow. I'm also adding the `stringResource` import. Any leftover top-level `text_*` definitions can probably be removed once nothing else references them, but that needs a project-wide search first.

A test should pin down several things. Each of `APPEARANCE_SYSTEM`, `APPEARANCE_AUTO`, `APPEARANCE_DYNAMIC`, `APPEARANCE_DARK` and `APPEARANCE_LIGHT` should render its resource label, and an out-of-range value should render the follow-system label. Choosing an appearance should emit exactly one `SelectAppearance` with that value. Choosing a language should update the displayed value and persist it to the store, and dismissing either sheet should change nothing. Ideally a test would also run under a non-default locale, to confirm the titles come from localized resources.